The QR scanner screen drives the ZXing scanner view through opaque calls (d(), c(), a(this)) whose purpose is unclear. This makes camera start, stop and preview-resume logic hard to read and maintain. Use the scanner's readable lifecycle API, with unchanged behavior.

QRScannerActivity works the scanner view through single-letter methods. In onPause it calls scannerView.d(). In onResume it sets the result handler and then calls scannerView.c(). In handleResult it calls scannerView.a(this) in two places: when the parsed capture line is empty after the "Asegúrate de escanear un código QR válido" dialog, and in the fallback branch when no result is returned. The KDoc even says "a(this) is called", which tells a reader nothing. From where they are called, d stops the camera, c starts it, and a resumes the preview for the handler. I'll use the named methods stopCamera, startCamera and resumeCameraPreview, and fix the doc comment to match.

The scanner dependency probably needs to move to a build that exposes these names. That belongs in the build configuration and still needs a look. I'd keep behavior identical, including the order in onResume: setResultHandler(this) before startCamera. A check should confirm that the camera stops on pause and restarts on resume. An invalid QR should show the message and let scanning continue rather than freezing the preview.